The test-drive offer dialog that HomeActivity shows when the app comes to the foreground does not survive a configuration change such as rotation. When the screen is rebuilt, the dialog comes back without the drive information it was given, so its title is missing and it may not build at all. After rotation or any other re-creation, users should see the same offer, with the same title, that they saw before. A regression test should prove the title is still shown after the activity is recreated.

Today DriveAgreementDialog keeps its DriveInfo in a final field that only its one-argument constructor sets. There is no no-argument constructor. When the fragment manager restores fragments after a recreate, it builds them again reflectively and expects an empty constructor. It never calls ours, so either the restore fails or the re-created dialog has a null driveInfo. The javadoc already warns that bindViews and onAgreeClicked dereference driveInfo, so a null breaks the dialog as soon as it is built.

The fix the framework expects is to carry the data in the fragment arguments, because those are saved and restored with the fragment. I will make DriveInfo implement Serializable, since it is a plain holder of strings and an id. The info-taking constructor then stores it in a Bundle under "drive_info" and calls setArguments. I will add a public empty constructor for re-creation and read driveInfo back from requireArguments() in onCreateDialog, before any view binding uses it. That means the field can no longer be final. I prefer Serializable to Parcelable here because it needs no boilerplate on a class whose fields may all be null. The read goes after the existing ChangeQuickRedirect early return, so that path is unchanged. A null DriveInfo passed in still fails at build time, as documented. If anything else builds the dialog with the empty constructor and no arguments, requireArguments will throw, so its callers probably need a look.

The test should build a FragmentActivity with Robolectric and set a title on a DriveInfo. It should show the dialog under the MyMessageIntentService tag, as onEnterForeground does, and idle the main looper. Then it should call recreate, idle again, and find the fragment by that tag. Finally it should assert that tvDriveDesc in the restored dialog still reads "Drive the L9 this weekend".